MessageBar and the code around it are full of bare numbers: -1 and -2 for layout sizes, 3 as the dismiss reason, along with raw resource ids, colours and flags elsewhere. Nobody can tell what these numbers mean. They should be named by the platform or Material constants they stand for, and behaviour must not change.

Right now MessageBar gives its view FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), and dismiss() passes 3 to MessageBarManager.dismiss. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 3 is probably Snackbar.Callback.DISMISS_EVENT_MANUAL, which has that value in the Material library. I'll use that constant and not a private one of our own, because MessageBarManager is moving to Snackbar.LENGTH_INDEFINITE and Snackbar.Callback.DISMISS_EVENT_TIMEOUT at the same time. The dismiss codes the callbacks receive should all come from one family, and that means importing Snackbar here.

Each named constant has to carry exactly the number it replaces, otherwise the manager's handling of dismiss reasons shifts without anyone noticing. The same clean-up is going on in ResultvActivity, Sizpmgasing and Onepmgasing, so MessageBar should be done to match them. No new test is needed. Any existing check should still see a full-width, wrap-height bar anchored at the bottom, and dismiss() should still report the manual reason to the manager.